The bulk ticket sale summary props mapping no longer compiles against the current line item and originally-paid-price APIs. It needs to build again so the summary screen keeps showing the payout if sold and the editable original price for each event.

Right now the summary event props mapping finds the Total line item by reading `lineItem.role` and multiplies its unit price to get the payout if sold. It also builds `BulkTicketSaleOriginallyPaidPriceProps.Visible` with the arguments `value`, `onTooltipPressed` and `onValueChanged`. The role is now read through `getRole()`, and the Visible props take `originallyPaidPrice`, `onInfoTooltipTapped` and `onOriginalPriceSaved`. The payout composables and the summary screen props move to `getRole()` the same way, so this file needs to match them. I could keep local aliases for the old names instead, but that would only hide the mismatch.

The behaviour should stay as it is. The tooltip still dispatches `UserTappedOriginalPricePaidTooltip`. Saving still dispatches `UserTappedSaveOriginalPriceButton` with the event's index `i`. `first { }` still throws if there is no Total line item, and I'm leaving that alone. A test should pin down that the payout comes from the Total line item's unit price, and that the renamed callbacks dispatch the right messages with the right ticket group index.